The order screen's list of child fragments carries an unclear name, `fragments2`, which tests read directly. It is wanted under the plain name `fragments`, with the inspection and repair tab tests updated to match so they compile and keep checking the same tabs.

Today the inspection test clicks `R.id.r2`, waits until `activity.orderFragment.fragments2` is non-empty, and casts index 0 to `InspectionOrderFragment`. The repair test waits for `fragments2.size == 2` and casts index 1 to `RepairOrderFragment`. The name `fragments2` is unclear. The field is probably being renamed to `fragments` in the order fragment itself. I still need to check that no other `fragments` member exists there to collide with, and that every production reference gets updated. Keeping a `fragments2` alias would only keep the confusing name alive, so I'll rename it everywhere.

For the tests, I'll only switch the accessor and keep the indices, the wait conditions, and the casts exactly as they are. The inspection test should still see its fragment at position 0, with a non-null adapter on `order_recycler` and loaded beans. The repair test should still wait for two entries and find its fragment at position 1. I also need to search for any other test still reading `fragments2`.